The alarm-rescheduling code in AlarmReceiver passes bare numbers to Calendar.add and AlarmManager.set, and it boxes an int by hand for String.format. This makes it hard to tell which time field and alarm type are meant. The code should say what it means by name, and behaviour should not change.

Right now, when rescheduling is enabled, the receiver reads an interval through z.a with PushService.h as the fallback. It then calls calendar.add(13, interval), wraps the interval in Integer.valueOf for String.format, keeps the trigger time in a local triggerAt, and calls alarmManager.set(0, triggerAt, pendingIntent). The 13 is Calendar.SECOND and the 0 is AlarmManager.RTC_WAKEUP, but a reader has to look that up. So I'll swap in the named constants. Since they have the same values, the alarm still fires at the same wall-clock time and still wakes the device. I'm not switching to a different alarm type or to setExact, because that would change behaviour, and the goal is only to make the code clearer.

Autoboxing makes the explicit Integer.valueOf unnecessary. The triggerAt local is used only once, so I'll inline calendar.getTimeInMillis() into the call. The String.format result is still discarded, and I'm leaving that as it is. A test should confirm that the scheduled trigger equals the current time plus the interval in seconds, using RTC_WAKEUP.